The grid page-session recycler misbehaves. Every pass of the server loop starts a fresh monitor thread for each active session, so threads pile up per session over time. Inside each monitor, the cached page data and the GRID_PAGE_SESSION attribute get dropped on the first wake-up, even while the user is still paging through results. The configured pool timeout also seems to be read as milliseconds, when the configuration gives it in seconds. The wanted behaviour is one monitor per session, with cached grid data freed only after the session has truly been idle past the configured timeout.

The server thread gets the session list, then starts a new RecycleMonitor for every session, sleeps SLEEP_TIME, and does it all again. Nothing remembers which sessions already have a monitor, so each minute adds another thread per session. In the monitor's run loop, freeData() and removeAttribute("GRID_PAGE_SESSION") sit inside the while body, right after the 120-second sleep. That means the data is thrown away on the first wake-up whether or not the user is active. lastAccessTime is never updated inside the loop, so only elapsed time counts. On top of that, permitTime is compared against currentTimeMillis differences but is assigned the raw getTimeOut() value, which the configuration expresses in seconds.

I'll keep a map from HttpSession to its monitor thread. A WeakHashMap means a session the container has dropped doesn't stay pinned by this map. Before each pass I prune entries whose thread is no longer alive. For each session I start a new monitor only when none exists or the old one has died. Moving recycling into the session listener would be the more obvious route, but it means touching other classes, so I'm keeping it local to this file. Inside the monitor, each wake-up refreshes lastAccessTime from pageSession.getLastQueryTime(). The free and remove calls run once, after the loop exits, when the idle time exceeds permitTime or the interrupt flag is seen at the loop check; an interrupt during the sleep goes to the catch and skips them. The timeout gets multiplied by 1000L so it is in milliseconds.

Some edge cases need a look. The map is only touched from the server thread, so no synchronisation is needed. If the config lookup throws, poolConfig may be null and permitTime stays at whatever default it has. Tests should check that repeated passes keep a single live monitor per session, and that data survives while queries keep arriving but is freed once the idle time goes past the timeout in seconds.